On the password screen, when a network request fails, the loading dialog stays on screen indefinitely and the user is stuck. Also, the countdown timer keeps running after the screen is closed. Failed requests should clear the dialog, and leaving the screen should stop the timer.

In UserPwdActivity, two request callbacks show mLoadingDialog, and their paths for failed responses print a toast. A comment notes that the finishing hook is deliberately left empty so the dialog stays up while the next request in the chain runs. Neither callback overrides onError, though, so on a network exception nothing dismisses the dialog and the screen hangs behind it. I won't fill in the empty finishing hook, because that would break the chaining. Instead I'll override onError(Request, Exception) in both callbacks, call super first so the existing base handling still runs, and then dismiss mLoadingDialog. That covers a failure anywhere in the chain.

Separately, mTimer is never cancelled, so it can keep ticking after the activity dies. I'll override onDestroy to call mTimer.cancel() before super.onDestroy(). That assumes mTimer is always created by then, which I still need to check in init(). A test should force each request to fail and assert that the dialog is dismissed, and should check that destroying the activity stops the timer.